Parameter null checks in this class, and across the codebase, go through a helper with an unclear name, m_2.B, which hides what the call does. Readers should see plainly that these are null checks on parameters, and the behaviour should stay as it is now.

ShahriBekhatarPurchaseEvent's constructor checks `tariff` before building the event's name and extras. On the name != 1 branch the parameter name is "tariff". On the other branch it is "period". The check calls `m_2.B` from app.dispatch, and nothing in that name says it is a null check. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly, and it is probably what `m_2.B` already does. I'll confirm that before swapping, so the exception type and message don't change. I keep both parameter-name strings as they are, because they end up in the failure message.

This is a sweep across many files: the cache source and sink, the view holders, the view models, deeplinks, ErrorToaster, and others. Some files reach the helper through a `g7.m_2.B` qualified form, and those need the new import too. A file that still uses m_2 elsewhere keeps that import. A test should construct the event with a null tariff on both branches and confirm it throws with the matching parameter name.